The UI tests tap screens in several inconsistent ways: some call performClick on the view directly, others climb to a parent with a click listener using their own copy of that loop. Taps should behave the same everywhere, reaching the view a finger would hit.

Today ClassifyTest.tap, OrdersTest.tap, AccountFlow.tap and WalletTest.tapText each walk up parents until hasOnClickListeners() is true, then call performClick. They differ in the details. ClassifyTest asserts the result, stops at a non-View parent and settles 200. OrdersTest and AccountFlow cast getParent() blindly and ignore the result. tapText returns false if nothing takes the click. Elsewhere, dock tabs, filter buttons, radio buttons and the login button are clicked with a bare performClick and no climb at all. So a test can pass on a view no user could reach, and each copy drifts on its own.

I'll put one tap helper in TestServer and route all of these through it. It does the parent climb and probably the settle, so the local wrappers shrink to a single call. Callers that wait longer, such as settle(300) after a dock tab, keep their own wait. tapText now returns true once the text is found, so failing to find a clickable holder has to surface inside the helper. Tests should pin that tapping a child label reaches the row's listener, and that tapping something nothing handles fails loudly rather than passing silently.